On the order detail screen, tapping the shop location or delivery address button crashes the app when the order has not loaded yet. This happens, for example, when the screen was opened without a network connection. Tapping the button should load the order instead of crashing. Separately, leaving the screen within a few seconds of opening it still triggers the delayed location read and leaves a location request running. Closing the screen should stop both, so that no location work continues for a screen that no longer exists.

The map buttons' click handlers debounce taps to one per second. They then build a MapsActivity intent straight from shop!! and shippingAddress!!. A comment there admits the handler requires shop and order to be assigned already. When getOrderData never succeeds, as on an offline start, those fields stay null and the !! throws. I do not want to simply disable the buttons or show a message. The handler already has order_id, so the useful move is to call getOrderData(order_id!!) and return early when the needed field is null. A second tap, once the data has arrived, then opens the map. The early return goes before lastClickTime is updated, so the retry does not eat the debounce window.

Second, onCreate posts getlocationData on a Handler 3000 ms after creation. That runnable runs even if the activity is already destroyed, so I guard it with isDestroyed. Any request already waiting for its first fix also has to end with the screen. I will add onDestroy and remove mLocationCallback from mFusedLocationClient when both exist, using safe calls because neither may have been set yet. The same leak pattern shows up in MapsActivity and in other screens' teardown, and those get their own fixes.

For tests, I want one that starts the screen with no active network, restores the network, waits past the 3000 ms delay, and clicks store_location. It should pin down that nothing crashes and that the order ends up loaded, so a later tap reaches MapsActivity. A second test should finish the screen before three seconds pass and check that no location updates are still registered afterwards.